The no-location deals screen still calls two helpers that the shared UI and analytics layers are moving away from. These are the accessibility setup for the "open settings" button and the "Yes, Open Settings" click tracking. Both calls need to move to the current APIs so the screen keeps compiling. The button's spoken description and the reported click event, with its label, category, section and beacon id, must stay as they are today.

Today, after view creation, the fragment sets itself as the open_settings_button McDTextView's click listener and passes the button to setButtonAccessibility. In the click handler, when sourceTag is not "FROM_LOYALTY", it tracks the content form and sets screen info to "Home". It then reports "Yes, Open Settings" / "Content Click" / "Global > Navigation" with id "437" through AnalyticsHelper.trackEvent. The same migration is happening across the app. RestaurantDetailsActivity's close tap moves from trackEvent to trackPageEventWithId, and other screens switch to getOrInitInstance-based calls. So these two spots here have to follow or the module will probably fail to build.

I keep the swap minimal. setMcdTextViewContentDescription takes the same button, and trackPageEventWithId takes the same four arguments in the same order. I'm leaving the surrounding flow alone: the loyalty check, the trackContentForm and setScreenInfo calls, and the bundle setup. I still need to confirm that setMcdTextViewContentDescription gives the same description setButtonAccessibility did. A test should check that tapping the button outside the loyalty flow fires exactly one page event with those four values, and none when sourceTag is "FROM_LOYALTY".